Secondary text across the app is drawn in the primary green brand colour. This covers page subtitles, helper captions, placeholders, status lines, song counts, row subtitles, field labels and the YouTube notice. As a result it competes with real accents and looks like something to tap. This text should use the palette's muted text colour instead, so the visual hierarchy reads correctly and green is kept for emphasis.

In PartyContent, two secondary texts pass PaletteColors.PRIMARY_GREEN as the colour argument to G.p0_2.b. The first is a centred subtitle string in the first page, which uses alignment P0.k_2(3). The second is the caption "Friends see this when you join a party." Both are supporting copy, not accents. The palette has a MUTED_TEXT colour, which is the right role for them. I swap the constant at these call sites rather than change the value of PRIMARY_GREEN itself. That value is probably still wanted for buttons and highlights, so redefining it would recolour far too much. I leave the surrounding calls alone: text styles, alignment, flags and the palette2/palette4 getClass calls.

The same misuse appears in many places. These include the placeholder in ScreenBlocks, which keeps its 0.6f alpha factor and even has a comment saying it should be textSecondary. They also include the "Working..." status, the YouTube notice, the song count, the onboarding labels, the clock-sync detail, the search hint, the entry row subtitle and the library helper line. Each of those gets the same one-constant swap. A test, probably a screenshot or semantics colour check, should pin that these secondary strings render in MUTED_TEXT. It should also check that titles using DARK_TEXT are unchanged.